The home screen's view update no longer fits the reworked home and device types. It reads an id field, a logger and a search call that no longer match. It should key off the home's serial number and ask the home view model to refresh its views, so the home screen still updates when the selected home changes.

UpdateHomeViewsLambda reads homeState.value?.homeId. When that id is non-null and differs from lastHomeId, it stores the id first and then logs through Logger.AppLogger. Storing first is what stops repeated calls with the same id from searching again. After logging it calls homeViewModel.launchSearch. Around it, the tag/home type is moving to devices.CustomActionType2, which carries serialNumber and not a dedicated id. Logging has moved to a top-level AppLogger. The sibling coroutine files are being switched the same way, with import aliases. I'll alias CustomActionType2 as HomeInfo so the State<HomeInfo?> parameter and the rest of the class stay readable. I take serialNumber as the key and call homeViewModel.updateHomeViews(newId). That method still needs a check on HomeViewModel.

I keep the store-before-call ordering and the non-null/changed guard as they are. A test should check three things. The first call with a serial triggers exactly one updateHomeViews. Repeating the same serial triggers nothing. A null home leaves lastHomeId untouched.